The request callback class takes its four listeners as constructor properties named in all caps (REQUEST, SUCCESS, FAILURE, ERROR), as if they were constants. This clashes with Kotlin naming conventions and with the tidy-up of names happening across the project. The properties should get ordinary camelCase names, and callback behaviour must stay exactly the same.

RequestCallBacks implements Callback<String> and holds four nullable listeners as private vals. In onResponse, a successful response on an executed call passes the body, or an empty string when it is null, to the success listener. A non-successful response gives the error listener the code and the error body text, and the text is "null" when there is no body. onRequestEnd then runs either way. In onFailure, the failure listener runs and then onRequestEnd. The uppercase names read like compile-time constants, which misleads readers. The wider cleanup is already fixing misspellings and unclear names elsewhere, so these should follow.

I'm renaming to request, success, failure and error, and that is the only change. The null checks, the ordering and the empty-string versus "null" quirks all stay as they are. The properties are private, so outside code uses only the constructor parameters, by position or by name. Any call site that passes named arguments still needs a look, though. A test doesn't need new cases. The existing ordering of success or error before onRequestEnd, and of failure before onRequestEnd, should still hold.